The week selector in the course calendar has two glitches. When the list scrolls, a cell reused from the list sometimes shows a week number in the wrong text colour, as if it still belonged to the row it was used for before. Also, when a tap's border animation is interrupted, the session-selected callback can run twice for one tap, so listeners react twice. Every plain week cell should show the normal text colour, and each tap should notify listeners exactly once.

In onBindViewHolder, the branch that isn't the plain case probably gives the cell's BorderAnimTextView a special look, most likely a different text colour for the current week. The plain else branch sets only the text and content description, never the colour. Because RecyclerView reuses holders, a recycled cell keeps whatever colour its last binding gave it. The fix is to reset the colour in the plain branch. I capture the view's ColorStateList from getTextColors() once, in the SessionViewHolder constructor, before any binding can change it, and apply it again in the plain branch. I avoid a hard-coded colour resource because it could drift from the layout's styling and would lose pressed or disabled states. The special branch still sets its own colour, so keeping the holder's default is enough.

The second issue is in the listener passed to animateBorder. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled, and both callbacks here call sessionListener.onSessionSelected. So a cancelled animation reports the selection twice. I keep the notification in onAnimationCancel so a cancelled tap still reports promptly. A cancelled flag on the anonymous listener, set in onAnimationCancel, stops onAnimationEnd from reporting again. The comment says the tapped view becomes selectedView only on end, not on cancel. I leave that end-only handling unchanged; only the listener call is guarded.

Tests should check two things. After scrolling, a recycled cell bound in the plain branch must show the default colours. A cancelled border animation must call onSessionSelected exactly once, and one that completes normally must also call it once.